Push notifications in the Android app misbehave in two ways. First, when a data message lacks some keys such as title, details, type or the notification id, the app shows whatever values the previous message carried, so stale text or the wrong type can appear. Second, on Android O and above a new notification can silently replace one already on screen, because ids are reused after an earlier notification is dismissed. Each message should stand on its own, and each notification should get its own slot on every Android version.

Right now onMessageReceived fills the fields title, details, type and notificationId from the data map, but nothing clears them first. The service instance can live across several messages, so a key missing from one message leaves the value from the last one. The field comment even describes this as the behaviour. I want each message parsed from a clean state, so at the top of onMessageReceived I set title, details and type back to empty strings and notificationId back to "default", matching the field defaults. Then I update the field comment to say a missing key leaves the default.

The second problem is in sendNotification. On O and above it calls manager.notify with getActiveNotifications().length + 1. With two showing, the new one gets 3. But if notification 2 was dismissed and 3 is still active, the count gives 3 next time, replacing a live notification. The branch below O already uses the caller's id, which is (int) System.currentTimeMillis(). I could try to compute a free id from the active list, but the time-based id is already passed in and already used as the tap intent's request code. Using it on both branches is simpler and keeps the two paths consistent. The cast keeps only the low 32 bits, so the id can be negative. That is fine for notify. Two messages in the same millisecond would still collide, but that is unlikely. I also adjust the caller's comment, since the id is no longer used only below O.

A test should pin down two things. A message with no title after one that had a title must produce an empty title. Dismissing a middle notification and then receiving a new one must leave the others on screen.